Applying a typeface span to a string currently goes through a static-style helper on the TextFormatter object in app.extensions, which reads awkwardly at call sites. The wanted outcome is to call it directly on the string, e.g. text.applyTypefaceSpan(...), so formatting code reads naturally and stays consistent with other extensions.

In OnboardingSignUpChooserFragment, the sign-up chooser builds "$term1 $link " and hands it to TextFormatter.applyTypefaceSpan, passing the text first, then requireContext(), FontResources.REGULAR and link. The comment explains that the trailing space keeps the span end before the end of the text, so any text appended later does not extend the clickable span. I want the helper to be a String extension named applyTypefaceSpan in app.extensions. The receiver takes the place of the first argument, and the remaining arguments keep their order. This means the call site changes only its shape, and the import changes from TextFormatter to the extension function.

I am not changing the trailing-space trick or the arguments. The span should still cover only the link label and use the regular font. The TextFormatter declaration probably needs to be converted, and every other caller of it needs a look so they all switch over. A test should check that the span covers exactly the link substring and stops before the trailing space.